The help lists can misbehave while a reload is running. The list goes empty or shrinks while the visible list still shows the old rows, so a scroll or a redraw in that window can crash or show wrong rows. The rows on screen should stay steady until fresh data replaces them.

Right now the Help adapter reads straight from the activity's helpList in getCount and getView. The load thread calls clear() on that same list off the UI thread, then fills it, and only in case 2 of the handler is a new adapter put in place. Meanwhile the ListView still holds the old adapter, whose count drops under it. That risks an IndexOutOfBoundsException in helpList.get(position), or rows that are half filled. UnHelp with helps and the topicList screen share the same pattern.

My fix is to have each adapter keep the list it was built with, in a final rows field, and to have the load threads assign a new ArrayList instead of clearing. The old adapter then keeps a list no thread writes to. Case 2 probably creates the adapter from the new list, and I still need to check that. I also need to check that helpList is no longer final and that nothing else holds the old reference and expects it to be cleared. A test should start a reload while the list is on screen and scroll it, with no crash and no rows vanishing before case 2.